The content search test only checks which titles appear in the results for a query. It never taps a result. Tapping a song in the search results should preview it on the phone, after the user confirms the prompt shown when there is no Wi-Fi. Tapping the same result again should stop the preview. This on-demand behaviour needs test coverage so that a regression in the search screen's tap handling is caught.

The search test in ContentJobsTest waits for "小星星" and "小猪的一天" to show up and checks that "两只老虎" is absent. After that it ends. Nothing exercises what happens when a user taps a hit, so the preview path from the search fragment is untested. I want to extend this same test rather than write a new one, because the fragment is already set up and populated with the exact results I need.

To tap a hit I look up the "小星星" text view. The click listener probably sits on a containing row rather than on the TextView itself, so I climb parents until I reach one that is clickable, then call performClick and assert it returned true. The test network state is apparently not Wi-Fi, so a prompt dialog appears. I confirm it through ShadowDialog.getLatestDialog(), using the R.id.PromptDaialog_tv_confirm button; the odd spelling is the existing id. Once it is confirmed, OnDemandPlayer.getInstance().isControllerShowing() should be true.

Tapping the same row again should stop playback. The prompt probably shows again on this second tap, so I confirm it again and then assert that the controller is gone. A subtle point: once the player is up it also shows the song name, so a fresh findText for "小星星" could match the player rather than the row. For that reason I reuse the row reference I already found. New imports are needed for assertFalse, OnDemandPlayer and ShadowDialog.